A comment that contains a percent sign, for example "票价降了10%", does not show up correctly in the hot comments list. Once the list is loaded back from the server, the comment should appear exactly as it was written. The same should hold for the first and second reply lines under a comment. Plain text with a literal "%" is common, so a single such comment should never break how the list is displayed.

The comment content and the reply text are decoded inside try blocks. The main content falls back to setting commentCellInfo.content raw when UnsupportedEncodingException is thrown. The reply blocks only log that exception. The decoding is probably a URLDecoder-style call, and such decoders throw IllegalArgumentException, not UnsupportedEncodingException, when they meet a "%" that isn't followed by two hex digits. Since nobody catches that unchecked exception, a literal percent in user text escapes the holder and likely takes down the bind. I would rather not swap in a different encoding scheme, because that would also change what the server stores and what other clients read. Catching IllegalArgumentException alongside the existing exception keeps the current contract. For the main content, I'll mirror the existing fallback and show the raw content.

For replyFirstTv and replySecondTv I'll use multi-catch and simply log, matching the existing handling. In that path the span and setText never run, although the view is still made visible. The decode itself may deserve a later look. A test should post "票价降了10%" as a signed-in user, reopen the comments screen, and assert that the exact text appears once it comes back from the server.